Some internals of the destination list adapter cannot be reached from outside the class: the view it reports to, whether it runs in video mode, and how a row's facility id is resolved. Tests and collaborating code should be able to read and check these directly, not only infer them through rendered rows.

Right now `DestinationAdapter` keeps `destinationView` and `videoMode` as private constructor properties, and `resolveFacilityId` is private. That function picks a facility id from the group key at the given position, with -1 meaning custom support and -2 meaning favorites. Because all of this is hidden, the only way to check it is through the views the adapter inflates, which is clumsy. Several neighbouring classes are being opened up in the same way, so callers need direct access here too. I am dropping the private modifier on those two properties and on the function. `localDeviceId` and `groupKeys` stay private.

I am not wrapping these in new accessor methods. The plain properties and the existing function already give the needed surface. Nothing about how they behave changes. A test should build an adapter with a known group map and check the results of `resolveFacilityId` for the -1 and -2 keys, for an ordinary key, and for a null pseudo destination. I still need to look at whether any Kotlin or Java callers elsewhere are affected by the wider visibility.